The upload gallery's media grid misbehaves in two ways. When a video file cannot be decoded by the device, building its thumbnail crashes the app instead of leaving the placeholder in that cell. When the user scrolls quickly down, back up and down again, recycled cells can end up showing the thumbnail of an item that used to sit there, not the one they now hold. Each cell should show its own item's picture or video frame, or the placeholder if none can be made. The gallery should keep running no matter what media the device holds.

In the grid adapter, each cell is first reset to the placeholder, `dbank_icon_image`. Then a thumbnail is loaded for the item: xUtils handles images, and the video path goes through `ImageLoadTask`, which calls `CommonUtils.createVideoThumbnail`. That helper takes whatever `ThumbnailUtils.createVideoThumbnail` returns and at once reads `getWidth()` on it. For a file the device cannot decode, that result is null, so the background work dies with a NullPointerException. That is the crash. The fix there is small: return null when no frame comes back, and let the caller treat null as "no thumbnail".

The wrong pictures come from `ImageLoadTask.applyBitmap`. It applies a result only when `requestId == result.first`. Because the task compares against its own request, a result that arrives after the view has been recycled for another item probably still passes and overwrites the newer cell. The comparison has no tie to what the view currently displays. A plain null result would also be pushed into `setImageBitmap`, which clears the placeholder rather than keeping it.

Instead of tracking request counters across tasks, I want the view itself to say what it shows. The adapter already resets every cell to the placeholder on bind. At the same point it can tag the thumbnail view with the item's `path`. `applyBitmap` then sets the bitmap only if the task's `path` still equals the view's tag and the bitmap is non-null. A stale load is dropped no matter how many rebinds happened in between, and the placeholder stays when nothing could be made. Cancelling old tasks on rebind is another option, but it would not stop a result that is already in flight. The tag check covers that case as well.

There are a few edge cases. If the same file appears in two cells, it would match either tag, which is harmless. The xUtils image path uses its own loader, so I should check that it does not also rely on the view's tag. If it does, my tag could clash with it. I also need to see whether anything else reads `requestId` or the pair's first element before I drop the comparison.

The test in this upload test class should seed the picture folder with a decodable clip whose frame is 96 wide, a `broken.mp4` with no readable content, and sixty 32×32 PNGs. Those sizes give each cell a distinctive width to check. The dates are staggered so the order is fixed, with the clip first and the broken file second. After login, opening the upload dialog and waiting for 62 items, it checks every visible child against `getItem(getFirstVisiblePosition() + i)`. The expected widths are 96 for the clip, 32 for a photo, and 0 for the broken file. I count anything that is not a `BitmapDrawable` as width 0. That assumes the placeholder is not one, which I still need to confirm.

Next, the test scrolls hard down, up and down again with `scrollListBy` without settling in between. The clip's old cell then gets reused for a picture while its frame may still be loading. After settling, the test runs the same check. Background crashes would not fail the test thread directly, so I swap in a default uncaught exception handler. The handler collects throwables, the test asserts that the list is empty, and the original handler is restored in `finally`.